The product review TYP store holder does not fit the typed store contract it is meant to serve. It implements the raw Store alongside ProductReviewTypStore, and its `accept` takes any Object and casts it unchecked, so a wrong intent fails at runtime with ClassCastException. Its store methods carry unclear short names instead of the standard ones. The view model holding the store also refers to an older store and intent type. The goal is one consistently typed product review TYP store that callers can use and dispose correctly.

Right now the holder declares both ProductReviewTypStore and the raw Store. Its accept(Object) casts the argument to ProductReviewTypIntent without any check before calling dispatchIntent. The subscription and disposal methods have names I can't make sense of: b, c and f. Each one just forwards to the wrapped store, b and c after a null check on the observer. Nothing overrides init or isDisposed. The view model expects a ProductReviewStore, calls destroy() on it when cleared, and sends a ProductReviewIntent. None of that matches the TYP store the module builds.

My plan is to make ProductReviewTypStore a Kotlin interface extending Store<ProductReviewTypIntent, ProductReviewTypState, ScreenDestination>. The holder will implement only that interface, which lets accept take a ProductReviewTypIntent directly. The compiler then rejects wrong intents, so no checked cast is needed. I'll rename the forwarding methods to states, labels and dispose, and add init and isDisposed, all delegating to the wrapped store, so the holder meets the full contract. I prefer this to keeping an instanceof guard in accept, because a guard would only swap one runtime failure for another.

A few other places have to follow. The viewed-products delegate parameter changes type to ResultCallback9 in both the holder and ProductReviewTypModuleKt. The bootstrapper binds both delegates and wraps their actions. The view model switches to ProductReviewTypStore, dispose() and ProductReviewTypIntent. The label wrappers in ScreenDestination stop reading a stability field from their label types and use 0 instead. A test should check that states, labels, dispose, init and isDisposed each reach the wrapped store. It should also check that onCleared disposes the store and that an intent reaches dispatchIntent.